TinkerPatcher no longer matches the upgrade client library it depends on. That library renamed the request builder's language, pfid and utdid fields and changed its download entry point. The patcher needs to use the library's current API so it compiles again and patch checks and downloads keep working. Request contents and reporting should stay as they are.

Right now the request builder in TinkerPatcher gets config.mLanguage, config.mPfid and the utdid from mConfigValueProvider through builder fields named mLanguage, mPfid and mUtdid. Once a component is ready, after UpgradeStats.reportDownload(300), it calls upgradeClient.startDownload(component). The upgrade client library now names those builder fields language, pfid and utdid. It probably also expects startDownload2 to be the download call for this flow. So the current code no longer lines up with that API. I will move the three assignments to the new field names and switch the call to startDownload2. The values stay exactly the same: same config sources, same TinkerLog lines for the bid and utdid, upgradeType still 3. I am not adding a compatibility shim, because the library is the source of truth.

I still need to check that startDownload2 accepts the same component type and still calls this class back as its DownloadListener. Any other callers of the old names probably need the same update. A test should confirm that a built request carries the language, pfid and utdid values from config. It should also confirm that a ready component starts a download and still reports 300, while the else branch still reports 202.